The listener behind the "open settings" choice in the location-permission dialog relies on unclearly named helpers to get the host activity and to request the permission. It should use the standard AndroidX calls, like the sibling listeners, so it is readable and maintainable. Its behaviour must not change.

Right now the click handler builds an intent with the APPLICATION_DETAILS_SETTINGS action. It sets a "package" URI using the package name from `instantDepositFragment.i()` and starts it. Straight after that it calls `l0.b.b(this.fragment.i(), ...)` to ask for ACCESS_FINE_LOCATION with request code 1221. The names `i()` and `l0.b.b` say nothing about what they do. From how they are used, they are probably the host-activity getter and the permission request. I'll switch to `getActivity()` and `ActivityCompat.requestPermissions` and add the import.

I'm deliberately keeping the flow as it is. The request still fires right after `startActivity`, with the same permission string and the same 1221 code. Whatever handles the result probably matches on that code. `LocationPermissionListener` and `InstantDepositClickListener2` get the same substitution, so all three stay consistent. `getActivity()` can return null if the fragment is detached. The dialog click should only happen while it is attached, but that is worth a check. A test should confirm that the settings intent carries this app's package URI, and that a fine-location request with code 1221 is issued.